The button that appears at full width once a VPN session is running, replacing the connect button, is still named as if it picks a random server. Clicking it actually leads to disconnecting. The connect button itself carries the "Random Server" label. Its name in code should match what it does, so the connected-layout code and tests read correctly.

In ShowLayoutRunnable, on the connected path, the code re-enables and hides connectButton, gives randomServerButton fresh full-width, wrap-content params, shows it, hides layoutTwo and shows the static MainActivity.cardView. In MainActivity that same field is bound to R.id.b and wired to DisconnectClickListener. The test that clicks it expects DisconnectVPNActivity to start. Meanwhile connectButton is the one whose text is "Random Server". So the field name points readers at the wrong control. The cause is naming only. Behaviour is fine.

I rename the field to disconnectButton and keep the view id R.id.b, so layouts and behaviour stay as they are. The field is package-visible and touched from several places, so everything changes together. That means both activities' declarations, findViewById calls, listener wiring, the onResume reset and onCreate branches, ShowLayoutTask, this runnable and its comment, and the tests that read the field directly. MainActivity2 wires the button to DisableAdClickListener instead. I leave that listener alone. The tests should keep checking the connected layout: the disconnect button is visible at MATCH_PARENT width and connectButton is GONE. They should also check that clicking it opens DisconnectVPNActivity and that resuming resets the controls.